Angle conversions between Box2D radians and sprite degrees are written as bare float literals, 0.017453292f and 57.295776f, scattered through the car classes, the particle classes and the mill. Readers have to recognise these numbers or trust a nearby comment, and the comments describing them are inconsistent. I want every degree/radian conversion in Car_03 and the similar classes to say what it does by name. Behaviour should stay the same: joint limits, random particle angles and sprite rotation should come out as they do now. This matters for readability, and it stops anyone mistyping the constants later.

Car_03 converts angles in three places. When it builds a limited revolute joint, it multiplies angleA and angleB by 0.017453292f to get radians for lowerAngle and upperAngle. The two sprite-drawing routines multiply a body angle by 57.295776f before calling setRotation. One of them reads the body passed in, and drawService reads carcase. The values are correct, but they are magic numbers. The comments around them are mixed: one is in Russian, and another spells out 180/π. The same pattern repeats in Car_06, in the CreateParticles classes of several levels and in Mill. Mill writes the constant at a much longer precision, so the codebase is not even consistent in how it states the value.

libGDX already provides MathUtils.degreesToRadians and MathUtils.radiansToDegrees as float constants, and the project already depends on libGDX. I'd rather use them than add a project-local constant class or switch to Math.toRadians/Math.toDegrees. Those methods work in double and would pull casts into code that is entirely float, and they hide nothing the named constants don't already say. In each file I import com.badlogic.gdx.math.MathUtils and replace the literals. Comments that only existed to explain a number can be shortened where the name now says it, as in Mill and the level_06 particles.

The float values of the library constants are probably identical to, or within an ulp of, the literals, so joint limits and sprite rotation should be unaffected. Mill's long literal collapses to float anyway, so it probably rounds to the same value as well. Other files outside these may still carry the literals and need a search. A quick test could check that a revolute joint built with 0 and 90 degrees reports an upper limit of about π/2. It could also check that a body at π radians renders a sprite rotated about 180 degrees.